The color resource holder in app.res.anim is named Color2. That name is unclear and does not match its siblings Dimens, DrawableIds and Layout. We want it known under a plain, consistent name, Colors, and every call site across the modules should refer to it that way. The bottom button bar, the task detail fragments, the list adapters and the attendance screen are all affected. Nothing should change visually. Each button, tag and status text must keep the exact same white, black, red or yellow color it shows today.

Today BottomButtonView imports app.res.anim.Color2 and uses Color2.white and Color2.color_000000 in two styling loops. The first loop gives only the last button, where i == count - 1, the base_common_button_selector background and white text. The other buttons get the white selector background and color_000000 text. The second loop does the same for the last highlightNumber buttons, where i >= count - highlightNumber. The class is being renamed to Colors, so once Color2 no longer exists this file stops compiling until its import and references move.

The fix is a mechanical rename. I switch the import to app.res.anim.Colors and qualify the same field names through it. I'm not adding an alias or keeping Color2 around as a forwarder. That would leave two names for one thing, and consistency is the whole point here. I leave the surrounding logic alone, including the odd mix of getDimensionPixelOffset in one branch and getDimension in the other. I also leave the deprecated getColor and getDrawable calls as they are. Changing those would turn a rename into a behavior change.

The same edit has to land everywhere Color2 appears. That covers ReturnExceptionFragment, OnlineTaskListAdapter, AllocateListAdapter, CheckAcceptFragment, WashFragment, AttendanceScopeActivity, CommonListAdapter and the remaining files, which probably include any that use wb_color_1AFEAB00 or asset_color_ffac00. I still need to check that Colors actually declares every field these files use: white, color_000000, color_333333, base_color_F56C6C, base_color_5C7DF6, base_color_FEAB00, color_feab00, asset_color_ffac00 and wb_color_1AFEAB00. A successful build that leaves no Color2 reference anywhere is the main check. A screenshot or unit assertion on BottomButtonView should pin down that the highlighted buttons still resolve to white text and the others to color_000000.